The sticker list adapter no longer builds against the rest of the project. Its imports point at packages and model classes that are gone. It reads the sticker image from a field the sticker model no longer has. Its Glide calls use short method names that do not resolve to the image-loading API. Its horizontal layout managers use a constructor that does not exist. I want the adapter to compile and keep its current behaviour: sticker thumbnails, sliders, subcategory previews and category icons all load with their placeholders, and the nested lists still scroll horizontally.

Today the adapter imports its click listeners from packages named category, subcategory, handlers and feed. It also imports a model.StickerGroup type. Those have moved or been replaced. CategoryClickListener and ClickListenerFactory now live under callbacks, and SubcategoryClickListener is under listeners. Subcategory data is a StickerSubcategory, with sticker0Url through sticker4Url plus id, name, image and trayImage. The sticker model now exposes the image as image rather than imageUrl, so the thumbnail lookup has to read that field. The existing ".webp" to "_thumb.webp" replacement stays as it is.

The Glide chains are the bulk of the work. Every bind method except the category one calls single-letter methods such as l and i after Glide.with. The category icon goes through Glide.c(...).f(...) and then p(transform, true). What those short names mean is unclear; read in context, they map to load, placeholder and transform. I'll rewrite each chain as with, load and placeholder. For the category icon I'll use with(context), load and transform(new IconTransformation()). The meaning of the boolean second argument to p is unclear, and plain transform is the nearest documented call. The rendered icon should still be checked by eye after the change. I'm keeping the existing RequestBuilder casts and the separate into calls so the structure of each bind method stays recognisable.

The sticker click handler becomes StickerClickListener. Note the argument order: the old call passed the adapter, the kind 3, then the item, while the new one takes the adapter, the item, then 3. Where StickerClickListener lives still needs a look. It is not imported, so it probably sits in this adapter's own package. The comment about the handler receiving the full StickerItem still holds.

Both horizontal lists build LinearLayoutManager(0), which is not an AndroidX constructor. I'll use LinearLayoutManager(context, 0, false) to keep the horizontal orientation without reversing. The nested adapter is still created fresh on each bind. I'm leaving that alone because it is existing behaviour, not part of this fix. The slider list's nested adapter still gets a SubcategoryClickListener with mode 8 and this as host. In the new class, mode 8 forwards the tap to the host StickerAdapter's listener field, so that field has to stay reachable from the listeners package.

On edge cases, the subcategory binder has two branches. One fills sticker1 to sticker4, and the other fills sticker0 to sticker4. Both now read from StickerSubcategory, whose constructor indexes stickerUrls[0] through [4]. Any producer of subcategories therefore has to supply at least five URLs, or it fails before the adapter is ever reached. A null URL just falls through to Glide, as it does now. Elsewhere the pack viewer needs the same style of Glide cleanup. It also needs a GridLayoutManager(this, 4) and the ThemeHelper rename. Callers of the removed StickerGroup type still need checking across the project.

A test should bind each view type with known data. It should check that the sticker row requests the "_thumb.webp" URL built from StickerItem.image with the ic_waiting placeholder, and that the slider requests imageUrl with loading_cat. It should check that every subcategory slot loads its matching stickerNUrl. For category rows, it should assert that both nested lists get a horizontal, non-reversed LinearLayoutManager, and that a tap inside the nested list reaches the outer adapter's listener.